The settings screen has no way for a user to reach the config export, even though the export code already exists and only runs when a result for the export request arrives. Users need a visible entry point, a "More" overflow button in the header whose menu offers export. It should open the system document picker, write the file and confirm success with a toast. If the export fails, the user should see an export failure message, not an import error.

Right now the activity's onActivityResult handles REQUEST_EXPORT by writing the config to the picked URI. But the existing test has to call onActivityResult directly to get there, because nothing in the UI starts that request. Any exception in that method falls into a catch that always toasts Strings.IMPORT_BROKEN. So an export that fails tells the user their import is broken, which is wrong. I want an overflow button labelled through t(Strings.MORE), like the other header texts, so it follows the UI language. Tapping it shows a PopupMenu. The export item reuses REQUEST_EXPORT as its menu id so the click handler can map straight to it, and it fires an ACTION_CREATE_DOCUMENT intent for a result. The catch then picks EXPORT_FAILED or IMPORT_BROKEN based on requestCode, instead of needing a second try block.

The layout needs the overflow_button view, and Strings probably needs MORE, EXPORT_DONE and EXPORT_FAILED in every language. That still needs a look. The test should drive the real flow. It checks the button reads "More", clicks it, and gets ShadowPopupMenu's latest menu. It performs the export item, asserts the started intent is ACTION_CREATE_DOCUMENT, and feeds back a file URI with receiveResult. Then it checks the EXPORT_DONE toast and that the exported JSON carries SubtitleConfig.SCHEMA.